The group transaction selector now opens with every member already picked, and the group screens test still assumes nobody is picked. Its member-picking step therefore un-picks the people it means to include. The test needs to pick members correctly again, both for "everyone" and for "Ben alone".

In `GroupScreensTest`, the step that fills the selector finds Ben's row and walks up to the RecyclerView child. When `both` is set, it taps every child of the list; otherwise it taps only Ben. That logic assumes the list starts empty. Now the members come picked, so the selector says "Split between 2" and Select all is checked. Tapping everyone would clear every pick and leave confirm disabled. Tapping only Ben would drop him and keep the user.

The fix is to flip the logic. For `both`, I tap nothing, because the default already covers everyone. For Ben alone, I tap every row except Ben's, which turns the user's own row off. I could use the toolbar's Select all instead, but that needs two taps and is covered by its own test in `GroupTransactionSelectorActivityTest`. Row taps keep this test close to what a user does. I keep the 200 ms settle wait after each tap.

The `!= ben` filter works because `ben` has already been walked up to the list's direct child. The rest of the flow, from confirm through to `AmountSelectorActivity`, stays the same. It should still check that the resulting amount screen gets the right members.